In the want-to-buy list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, and those entries never appear. A failed load-more, whether from a server fault or a parsing exception, should leave pagination where it was so that retrying fetches the same page.

Before a load-more request, pageNum is probably incremented somewhere earlier in the fetch path. That code isn't in the hunk, so I still need to confirm it. On success the response is parsed inside a try block. If parsing throws, the catch only prints the stack trace. In onFault, the code shows a toast, calls finishRefresh or finishLoadMore, and leaves orderList untouched. Nothing rolls the counter back, so a failed page is skipped on the next attempt.

The fix is to decrement pageNum on both failure paths, but only when isRefresh is false. A refresh probably resets pageNum to its first value, so rolling it back there would be wrong. I'm handling the catch branch as well as onFault because a malformed response has the same effect as a network failure. I'll update the onFault comment to mention the rollback. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves pageNum unchanged.